The constructor of ImageSaveTask takes parameters named obj and i, and saveImage takes a varargs array named strArr. These names say nothing about what the values are. Readers have to trace the callers to learn that one is the host activity, one is a mode, and the array holds image URLs. The names should describe their roles so the class reads plainly, with no change in behavior.

The constructor of ImageSaveTask stores its two arguments into the fields host and mode, but the arguments are called obj and i. saveImage reads only strArr[0], in both the mode 0 and mode 1 branches, and builds a URL from it. The doc comment also names strArr. Nothing about these names tells a reader that the array carries image addresses. The caller in ProductDetailsClickListener passes an array holding a single entry, the product's imageUrl. I will rename the constructor parameters to host and mode so they match the fields they assign, and rename strArr to urls everywhere it appears, including the comment.

This is a pure rename. Parameter names are local, so the constructor signature, the varargs type and the call sites stay the same, and no caller has to change. Once the parameters shadow the fields, the this. qualifiers in the assignments become necessary. They are already there, so the assignments still write to the fields. Existing behavior, including the null return when the URL is malformed, should be unchanged, and a compile is enough to confirm it.